Zone definition files sometimes load truncated. The reader stops as soon as a single read returns fewer bytes than the buffer holds, which a stream may do before it reaches its end. The whole file should be read every time, so zones never come up incomplete or fail to parse.

The loop in ZoneAssets reads pinballDef into buffer and appends each chunk, decoded as ISO-8859-1, to pinballDefString. It keeps going only while bytesRead equals buffer.length. The comment says this stops on the first short read, and that is the bug. InputStream.read(byte[]) may return fewer bytes than requested in the middle of a stream, for example with compressed or asset-backed streams, so the string ends up cut short. A file whose size is an exact multiple of the buffer works by luck, since the next read returns -1.

I'm changing the loop condition so it runs until read returns -1. I'm not adding a size check up front, because available() is unreliable. The existing bytesRead > 0 guard already skips zero-length reads and the final -1, so nothing spurious gets appended. The comment needs rewording to match. A test should use a stream that hands back data in short chunks and check that the full contents come through.